When a JPush notification arrives while the notes/messages screen is open and its extra payload carries a numeric type (for example a video message, type 3), the screen should reload its list without crashing or showing the same message twice. The existing tests do not cover this case.

The messages test opens the screen, waits for the mocked answers, and checks that the rv_note_msg list holds one item. Then it taps the answer button on that row and commits. Nothing in the test covers a push notification arriving while the screen is open. The JPush broadcast passes its payload as a JSON string under cn.jpush.android.EXTRA, and here "type" is a number, not a string. The receiver probably parses that type to decide whether to refresh, and I still need to check how it reads it and how the reload merges rows.

I will send the NOTIFICATION_RECEIVED broadcast scoped to the app package, with {"type":3} as the extra. Then I wait for answers again and assert the adapter still reports one item. That pins down two things: the numeric type is accepted and triggers a reload, and the reload replaces the rows instead of appending to them. I keep the existing answer/commit flow after it, so it also runs against the reloaded list.